Several Robolectric test classes each carry their own copy of the same scaffolding. The push registration test and the order activity test both start an HTTP server on a hard-coded port 8080 with a retry loop, point Api at it, and save and restore Demo mode, Api's chosen server and the Auth login. Other tests keep private copies of polling and view-walking helpers. The copies are starting to drift, and the hard-coded port ignores the configured server address. The test suite should share one definition of each helper, with the local server bound to the port the server setting names.

The push test currently builds its own HttpServer on 127.0.0.1:8080 and retries on BindException for up to 10 seconds. It registers a catch-all handler that records the Authorization header and the push_token of POSTs to /api/device, then answers {"ok":true}. It also uses reflection on Demo.on, Api.base and Auth's token, name and id fields: it turns demo mode off, clears base, and in a finally block stops the server, clears base, calls Demo.enable() and puts the saved login back. The order activity test repeats nearly the same block. There the handler may return null, which becomes a 404. Two copies of fixture code that juggles global state will fall out of step, and the fixed 8080 only works while API_BASE happens to use that port.

I plan to move this into one shared internal helper, onLocalServer(handle, block), in the test sources. It takes the port from URL(BuildConfig.API_BASE).port. The handler returns the response body, or null for a 404 with a "detail" body, and the helper does the saving and restoring around block. Folding the handler into the helper's two-argument shape is better than passing a raw HttpServer around, because every caller only needs to map a request to a string. I'll also move until, views and texts into the same place. until takes an optional label and an idle lambda, which covers both existing signatures. MeActivityTest's texts and editText are rewritten on top of views. Its old texts already included the root view's own text when the root is a TextView. The new one does too, so the row checks see the same texts. The push test keeps its own reflective clearing of Auth.token inside the block, since it needs a logged-out start. The helper restores the login afterwards.

The push test must still pin down the same outcome: exactly two device posts, "Bearer t19 renewed" and "Bearer t19 <fcm token>", and Demo.on false during the run. Demo should be re-enabled afterwards so later tests see demo mode again.